The Volley network calls in the reward screens (video, spin, scratch, redeem, and registration/login) pass the HTTP method as a bare literal `1`. Nobody reading the code can tell which verb is meant without looking it up. The requests should state explicitly that they are POSTs, so the intent is obvious and less error-prone to maintain.

Right now `addWatchPoint` builds a `UserIdRequest` with method argument `1`, and the watch page data load builds a `StringRequest` with the same literal. In Volley, `1` is the value of `Request.Method.POST`, so the runtime behaviour is correct. The code just hides it. The same pattern repeats across the custom request classes: `SpinAmountRequest`, `CardDataRequest`, `WithdrawPageRequest` and `CheckUserRequest`. I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request` wherever it is missing. Because the constant's value is the same, nothing sent over the wire changes.

I'm keeping Volley's own constant rather than defining a local one, so readers see the library's meaning directly. The custom request classes probably forward the int to Volley's `Request` constructor, though I'll check each one to be sure. While in `ScratchFragment`, I'll also swap the `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, which has the same value. There's no real behaviour to test here. A build plus a quick check that each endpoint still receives POST bodies from `getParams` is enough. I'll also grep for any remaining bare `1` method arguments in files I haven't touched.